In the Composables helper class, a leftover comment banner ("added for DeferredComposable") sits above the textField method. It only says why the method was once added and tells readers nothing useful. It should be removed so the class reads as one coherent API surface.

The class keeps its route-registration logic and then, just before textField, has a line comment marking a block as "added for DeferredComposable". That marker is a bookkeeping note, not documentation. The Javadoc right below it already describes what textField does: it holds a value, gives new text to onChange, and puts leading and trailing content beside it. The banner also suggests a section boundary that the code does not enforce, and it will go stale as more methods are added or moved.

I'll delete only that comment line. I'll leave the Javadoc, the long textField signature and its ContentUtils.pieces body with MeasurePolicy.ROW untouched. This is a purely cosmetic edit with no behaviour change, so no test is needed. The existing build and tests should pass as before. Any similar banners elsewhere in the class or in other files may deserve the same treatment, but I'd check them one at a time.